The imports in this Kotlin file are hard to read. `FunctionReferenceImpl` is imported under a misleading alias, and two ktor imports, `OkHttpEngine` and `HttpTimeoutConfig`, are aliased but apparently never used. The import block should be cleaned up so readers see the real type names and no dead imports.

Right now `ScreenStateHandler` extends `BoundFunctionReference`. That is only an alias for `kotlin.jvm.internal.FunctionReferenceImpl`, and the name suggests a different, bound-reference class. Someone reading the superclass list could easily think it is a separate type. So I'll import `FunctionReferenceImpl` under its own name and write that name directly in the class header. The constructor arguments passed through stay the same: arity, receiver, owner, name, signature and flags.

The aliases `HttpEngine` and `TimeoutSettings` for the ktor OkHttp engine and timeout config look unused in this file. I still need to search the file for both alias names before I drop the imports, because a leftover reference would break compilation. The okhttp3 `Dispatcher` and `OkHttpClient` imports and the `java.util.concurrent.TimeUnit` import stay as they are. Behaviour doesn't change, so there is nothing new to test. The check is that the file still compiles and that the existing tests for `ScreenStateHandler` still pass.